In the chauffeur results panel, sorting by the type-of-person column or the activity column can fail when some chauffeurs have no type of person or no activity assigned. Those cells display fine because the display code checks for a value first, but sorting does not. Sorting either column should work regardless of missing values. Chauffeurs without a value should be treated the same as ones whose name is null, and ordered before those that have one, so users can sort any result set without an error.

Right now the comparator for the type-of-person column calls getTipoDePersona().getNombre() on both chauffeurs without checking tieneTipoDePersona. The display method does that check, so a chauffeur with no type of person shows up in the table but probably breaks the sort, since the accessor likely returns null in that case. The comparator for the activity column has the same problem with getActividad versus tieneActividad. The existing try/catch only wraps the final compareTo call. It does not cover the earlier null checks, which dereference the accessor directly.

I'll make each comparator match the display logic. It first reads the name into a local variable, using null when the tiene* check fails, and then runs the existing null ordering on those locals. A missing association and a null name then behave the same: two nulls compare as 0, and a null comes before a non-null, so the current ordering of named entries stays as it is. I could widen the try/catch to swallow the exception, but that would return 0 for mixed pairs and break the ordering contract. The explicit guard is clearer and matches how display already works. Reading into locals also avoids calling the accessors more than once.

A test should sort a list with chauffeurs that have no type of person, chauffeurs whose type of person has a null name, and chauffeurs with named ones. It should check that there is no exception, that the entries without a name come first, and that the named ones are in alphabetical order. The same test should then be run for activity. I should also check whether other comparators in this panel reach into associations without a guard in the same way.